Recordings built from the flat fields (service id, gmTime start, episode id, duration) behave inconsistently. Two recordings that are the same show under the flat values can compare unequal, and ones that differ can compare equal, because equality looks only at the nested values. The computed recording end time also ignores a flat duration. I want equality and end-time calculation to respect the flat values whenever they are set, matching how the start time already works, so that de-duplication and scheduling agree with what the rest of the class reports.

Today `Recording.equals` compares `serviceId`, `programMetadata.episodeTmsId` and the stored `startTimeUtcSec` directly, and its doc comment admits that the flat `gmTime` and `episodeId` overrides are ignored. `getStartTimeUtcSec` already prefers a non-empty `gmTime`. So a record with only flat data can have a start time that `equals` never looks at. `getRecEndTimeUtcSec` has the same split: it reads `programMetadata.durationMinutes` even though a flat duration may be present.

The code already gives me accessors that resolve flat-versus-nested, so I'll route `equals` through `getStartTimeUtcSec` and `getEpisodeId`. The end time will go through `getDurationMinutes`. I still need to confirm that `getEpisodeId` and `getDurationMinutes` really prefer the flat field. Their names and the intent suggest so, but I should check. There's no matching accessor for the service id, so I'll add a small private one. It returns `mServiceId` when it isn't the empty string and falls back to `serviceId` otherwise. This mirrors the `!"".equals(...)` check used for `gmTime`. I'll update the comments in `equals`, `getStartTimeUtcSec` and `getRecEndTimeUtcSec` to say which path each one uses.

There are edge cases. `equals` now calls `getStartTimeUtcSec`, so a non-numeric `gmTime` makes `equals` throw `NumberFormatException` where it didn't before. If `mServiceId` can be null rather than empty, the helper returns null and the `.equals` call fails, so I need to check how that field is initialised.

Tests should cover several cases. Two recordings with matching flat fields but different nested ones should compare equal. The reverse case should compare unequal. A record with no flat values should still compare on the nested ones. For the end time, a flat duration should win, with start 0, 30 minutes and stopAdjust 5 still giving 2100 when the 30 comes from either source.